The DANFE print/save screen has three problems. Opened through the dialog helper for a chosen set of notes, its table also lists every note already loaded from the main window, so rows are duplicated. Direct printing of third-party notes fails or prints wrongly when the stored XML carries the leading marker string, which the save-to-PDF path already strips. And saving several notes that share a number writes them all to the same nfe_<number>.pdf, so only the last one survives. The dialog should list only the notes passed in, both paths should handle the XML the same way, and every saved note should get its own file.

Right now `showDialog(List notas)` builds the panel with the no-arg constructor. Its own comment admits that this constructor has already loaded notes from the main frame, so the caller's notes are added on top and the table holds both sets. What the caller wants is just the notes it passed in. The cleanest fix is to build the panel with the constructor that takes a list and give it an empty `ArrayList`, so nothing is preloaded and the notes from `showDialog` become the only rows. I need to confirm that this list constructor really leaves the table empty for an empty list and doesn't fall back to the main frame. I also need to check that `ArrayList` is imported in this file.

The print path for third-party notes passes `nota.getConteudoXML().getBytes()` straight into `RelatorioService.getJasperPrintXMLSource`. `salvarDanfePDF` first runs `replace` to remove a marker string and only then parses. Its comment says the print path skips that step, so the same note can save fine and still fail to print. I'll copy exactly the same `replace` call into the print branch so both paths hand identical XML to the report. I'm not moving it into a shared helper for now, because the two call sites differ in what they do with the `JasperPrint` and the fix should stay small. Still, the marker literal now appears twice and must be kept in sync.

For saving, both branches of `salvarDanfePDF` build the path as "nfe_" plus `nf.getNumeroNota()` plus ".pdf". Notes from different issuers or series can share a number, and `RelatorioService.saveExport` overwrites quietly. I'll add a small helper, `getNomeArquivo`, that takes the base name and a list of names already used in this save run. It returns the base if it is free. Otherwise it tries base_1, base_2 and so on until it finds an unused name, then records that name. The list is created once at the top of `salvarDanfePDF` and shared by the own-note and third-party branches, so a clash between the two kinds is caught as well. Holding the names in memory is simpler than checking the disk. It also keeps names deterministic within one batch.

There are a few edge cases. Because the loop checks against every name recorded so far, a generated suffix can't clash with an earlier generated name. The helper is only called inside the `dir != null` branches, so a cancelled folder choice records nothing. Reports are still built in that case, which the comment already describes. The doc comment on `salvarDanfePDF` should now explain the suffix, with nfe_1234_1.pdf as the example, and the `showDialog` comment should say that the frame starts empty.

Nothing else in the file seems to need changing for this. The suffix logic sits only in the two save branches, and the print path just gains the stripping step. Whether other callers build this panel with the no-arg constructor and rely on the preloading is not affected, since I'm only changing `showDialog`.

A test should check several things. Calling `showDialog` with two notes gives a table with exactly those two rows. Saving three notes that share number 1234 creates nfe_1234.pdf, nfe_1234_1.pdf and nfe_1234_2.pdf. A mix of own and third-party notes with the same number also gets distinct names. A third-party note whose stored XML starts with the marker string prints without a parse error, just as it already saves.